The filter list screen misbehaves in several ways. If the user leaves while the list is still loading, the request is dropped and the list stays blank on return. Repeated loads can stack loading dialogs. Pull-to-refresh does not go back to the first page. A load-more that returns nothing replaces the whole list with the empty screen. Typing quickly can show suggestions from an older keystroke. The list should finish loading after the user comes back, show one dialog at a time, refresh from the top, stop paging cleanly at the end, and show suggestions only for the latest input.

In `onStop` the fragment dismisses the dialog, clears the shared handler and cancels `searchHandler`. It does this whether or not that request has already been answered. When the user leaves mid-load and comes back, nothing asks for the list again. I want to track whether a `REQUEST_FILTER_LIST` call is in flight. It becomes true after `Request.reQuest` in `loadData` and false when that response arrives in the success callback. `onStop` copies this into a reload-on-start flag before cancelling, and `onStart` calls `loadData` again once if the flag is set. I prefer this to always reloading in `onStart`, which would throw away a list that had already loaded. The flag is only written inside the `searchHandler != null` branch, which is fine because a null handler means no request was made. I still need to check how the failure callback treats this flag. If it does not clear it, a failed request would look pending and cause one extra reload on return. That is harmless but worth confirming.

`loadData` makes a new `LoadingDialog` on every call, but only `dismissLoading` closes one. Refresh, paging and the reload from `onStart` can call it again while a dialog is still showing, and the old one becomes unreachable. Calling `dismissLoading` at the top of `loadData` keeps only one dialog alive.

Pull-to-refresh bumps `isFirst` when `filterModel` is not null and calls `loadData`. But `buildRequest` reuses the existing request model, and its comment says page, user and related fields carry over. So after scrolling, a refresh asks for whatever page was current. Calling `resetPaging` before `loadData` brings it back to the first page. In `handleResult`, an empty or null parse always calls `showEmpty`. For a load-more past the last page, that wipes the rows already shown. When `pageIndex > 0` I want to only `disableLoadMore` and keep the list, and still show the empty page for an empty first page.

The `afterTextChanged` path starts a new `ApiRequest.smartsearch` on each non-empty key but keeps only the newest handler. Older requests keep running and can answer after newer ones, which shows stale suggestions. Cancelling the previous `smartSearchHandler` first fixes this, in the same way `onStop` already cancels it.

Tests should cover these cases. Stopping mid-request and starting again gives exactly one new list request. Stopping after a response gives none. Two quick `loadData` calls leave one dialog showing. A refresh after paging asks for the first page. An empty response at `pageIndex` 0 shows the empty view, but at a higher index it keeps the rows and turns off load-more. Typing twice quickly cancels the first suggestion request.